The goods tab's category filter is only checked in a single pass. Nothing confirms that the chosen category stays selected when the launcher opens again while the app runs. Nothing confirms that picking "全部" from the category menu brings back every item. Both are user-visible behaviours that could regress silently, so the goods fragment test should cover them.

The existing goods fragment test picks the 裤装 category from the popup menu. It then checks that 直筒牛仔裤 shows and that 纯棉圆领T恤 and 明前绿茶 do not. It stops there. The selection is meant to survive for the life of the process, but no test opens the launcher again after filtering. Nothing shows that the first entry of the category list is "全部" or that choosing it clears the filter.

I am extending that same test rather than writing a new one, because the second half depends on the state the first half leaves behind. Using `Launch.launcher()` gives a fresh `MainActivity`. After tapping `tab_goods` and settling, the texts should still show 裤装 and 直筒牛仔裤 and should not show the T恤.

Next I reopen the menu from the first child of `fragment_goods_etv` and take the latest popup window from the shadow application. I assert that position 0 of the first list is "全部", click it, and settle. Then I check that "全部", the T恤 and the jeans all appear again.